In the new-task page content class, `NavHostController` is imported under the short alias `w_2`, so the `onButtonClick` and `pagerState` signatures are hard to read. Other files reuse the same alias for a different type. The real type name should appear instead, with no change in behaviour.

`TalroVoTaskContent` imports `androidx.navigation.NavHostController as w_2`. It uses that alias in two places: the first parameter of `onButtonClick` and the type of `pagerState`. The name tells a reader nothing. It is also misleading, because another file in this feature binds `w_2` to `NavController`, and the view model binds `w1_2` to `ScrollState`. So the same short names mean different types depending on the file. The fix is to drop the alias, import `NavHostController` by its real name, and spell it out at both use sites.

This is only a rename of the reference, so the types and runtime behaviour stay the same. The `layoutState: w1_2` parameter comes from a plain import of `t.w1_2`, not an alias. What it refers to is unclear, so I leave it alone. `pagerState` being a `NavHostController` is also unclear and worth a separate look. `GameBigPackageCard` gets the same cleanup for `NavController`. Whether `onButtonClick` is ever handed to its `NavController`-typed `clickGameGiftButton` still needs checking. A build confirming the callers still type-check is the test that matters.